The native ad card reads its media size attribute through a hand-kept attribute array in a separate package instead of the attributes the library declares for the view. Setting `ad_media_size` in XML should reliably set the media height, and leaving it unset should give the small height.

Today the constructor calls obtainStyledAttributes with NativeAdCardAttrs.VIEW_ATTRS. It reads index 0 as an int, defaulting to 0, then recycles the array. When attributeSet is null, mediaSize stays 0. The weak point is that separate array. It probably duplicates the resource declaration by hand and can drift from it, so the card could read the wrong attribute or none. I will pass the generated R.styleable.PangleNativeAdCardView instead and drop the import. Then the attribute list comes from the library's own resources.

I keep getInt(0, 0) and update the comment. That only holds if ad_media_size is the first entry of the styleable, so the resource declaration still needs a look. Any other references to the old class also need checking. A Robolectric test should pin two cases, checking both mediaContainer and mediaPlaceholder. An attribute value of "2" should give gma_media_view_size_larger. An empty attribute set should give gma_media_view_size_small.